Two date helpers mislead callers. compareTo returns -1 for unparsable input, which looks the same as "date1 is earlier". getDistDates can come up a day short when the range crosses a daylight-saving change. Bad input should be rejected clearly, and day counts should follow local calendar days.

Today compareTo catches the ParseException, prints the stack trace and falls through to return -1. A caller therefore cannot tell malformed input from a real "earlier" result, and the existing comment admits this. I want unparsable input to throw an IllegalArgumentException that names both strings. The test that expects -1 for "2015-03-01" against a 年月日 date becomes an assertThrows. Callers that relied on the silent -1 probably need a look. The string overload of getDistDates still expects 0 for "bad", so that path stays as it is.

getDistDates(Date, Date) subtracts raw UTC millis and then truncates the division by a day's length before taking the absolute value. If a DST shift makes one local day 23 hours long, truncation drops a whole day. I will add each instant's ZONE_OFFSET and DST_OFFSET so the subtraction works in local wall-clock time. Midnight-to-midnight spans then become exact multiples of a day. I keep the truncation; a test should pin both the 365 result and the Feb 28 to Mar 1 leap-year result of 2.